Several things in the profile handling misbehave. When a login fails and the profile was given on its own, with no original profile behind it, the pending new password is not cleanly dropped. The trace writes the `-p:` argument as it was passed. A CSGON command file that is empty or has a short line crashes the parser instead of being reported. Parsed user id and password fields keep their padding. The ini settings should also be in place before the profile is initialised. These paths should behave predictably and leave nothing stale or sensitive behind.

In the failed-login branch, the code currently always calls `updateOrgPassword(null, login_result)`, even when `org_profilepath` is null. With a profile given alone there is no original profile to update. The `NewPassword` entry in `mhxProperties` then probably survives into the written profile. For that case I remove `NewPassword`, call `getNewProfile()`, and return true. When an original path exists, the call stays as it is. Separately, the constructor should load the ini settings before `initialise(file)`, so initialisation sees them. I still need to check that nothing in that load depends on state set later.

The argument trace passes every argument through `MHAccessTextFilter.encodeValue`, which still leaves the password option readable in the trace. I match `-p:` case-insensitively with `regionMatches` and print only the prefix followed by `****`. All other arguments keep the current encoding. In the CSGON parser, `readLine` can return null, and `s.length()` then throws. Treating null as length 0 sends it down the existing "error in CSGON command line" path for lines under 13 characters. The calls to `trim()` currently throw their results away, so I assign them back. The new-password slice takes `substring(20, len)` whenever `len < 28`. That throws when `len < 20` and yields an empty string at exactly 20. Only a line longer than 20 should produce a value; otherwise it is null. The `toLowerCase` before the null check on `id` is worth a later look.

Tests should pin down that a failed login with a lone profile plus `NewPassword` leaves no `NewPassword` in the resulting file. They should also check that an empty CSGON script is reported rather than crashing. Lines of 13 to 20 characters should parse with a null new password, and padded ids should come out trimmed. Finally, a trace from a run with `-p:` should not contain the value passed with it.